Many adapters compute screen-relative image and view sizes through a helper that is imported from different packages (compat, common, support, measure and others) and called under different names. The same calculation should have one home and one name, so callers are consistent and easier to maintain.

In JYDraftChannelListAdapter the image height comes from StringFormatter.computeItemSize(36f, e_2.k(), 2), imported from compat.StringFormatter. It is recomputed on every bind, and the width fills the parent. Other adapters make the same three-argument call (a float, e_2.k(), a column count) but reach it as columnSize, formatDimen, toPx, divideWidth, percentOf, dpToPx or scaleWidth, each from its own package. These probably all split the available width into equal parts. Scattered copies risk drifting apart.

I consolidate on format.StringFormatter with one method, splitWidth, and switch every caller to it, including the Java ResponseDispatcher. I change only the import and the method name, and keep each call's arguments, so the computed sizes should stay the same. I still need to check that splitWidth matches each old variant's behaviour, including any that may return 0, which BuyerShowAdapter treats as "keep the layout size". I also need to check that the old classes are no longer used. A test should check splitWidth against the old values for representative inputs.